Deleting a role that still has users fails when nothing is selected in the user tree. It should be refused with the usual "role still has users" message, and the role should be kept. Today the delete action breaks on an empty tree selection.

Right now the delete action gets the current role from DataSource.getCurrentSelectPermObject(), refreshes its users, and takes the tree node from getLastSelectedPathComponent(). If the role has users, it refuses only when nodeRole.getChildCount() is above zero. When the tree selection has been cleared, nodeRole is null, so that call probably throws a NullPointerException. The user then never sees the warning. Whether the role ends up deleted or left in place, nothing is reported.

I'll treat a missing node the same as a node with children. The guard becomes nodeRole == null or childCount > 0, and the existing message and early return stay as they are. I'm not adding a separate null branch, because the safe outcome is refusal, and showing the same message keeps things consistent. I'll update the comment to match.

The test should select the "operator" role and then clear the tree selection on the EDT. It then fires the delete action and checks two things: that the last message is the exact refusal text, and that RoleDataSource.getRole("operator") still exists.